The plugin tests each carry their own copy of the same setup. They repeat the same steps for adding a library component to a project and then waiting for the project to settle, and for starting and stopping the socket service. Every copy can drift from the others, and each new test copies the steps again. The tests should share one way of doing these common steps, so that they stay short, read alike and are fixed in one place.

In McuProjectWizardsPluginTest, the marker test adds a BitIO component by hand. It loops over BeanManager.getDefault().getBeans() to find the header whose type is "BitIO" and passes it to CreateComponentOperation.addMultipleComponentsInJob. It joins that job and then calls project.waitForUpdated(false, 30000). The socket wizard test already uses WizardProjects.addFromLibrary(project, "BitIO") for the same purpose. So I replace the hand-written block with that call, and the test loses its imports of BeanManager, IBaseBeanHeader and CreateComponentOperation.

I keep the later waitForUpdated after setting PinNumber to "9", because that wait is about the marker showing up, not about the add. One thing needs a look: whether addFromLibrary waits for the project to update the way the removed code did. If it doesn't, the getBean("BitIO1") call could come too early. The lookup edge case also changes. The old loop kept the last match and passed null on when nothing matched. The shared helper should fail clearly instead.

The other files move along the same line. The socket round-trip test gets startService and stopService helpers that hold the service, remote, loader and engine in static fields. The assistant test drops its private ui helper and uses the one in WizardProjects. The socket wizard test uses WizardProjects.generate and projectFile. The test for this change should still pin down that BitIO1 exists and that the marker opens the component in the inspector.